The listener behind the sixth item on the add-device screen (rlItem6) lives in the callback2 package under a name that does not follow the dispatcher naming some of the other click handlers use. It should get a consistent name, and the screen must keep working exactly as it does now.

Right now AddDeviceActivity imports DeviceItemClickListener from app.callback2 and attaches a new instance, built with (this, 0), to rlItem6. Every other row keeps its own listener. I am renaming that class in app.callback2 to ClickDispatcher. The activity already imports app.click.ClickDispatcher, and Java cannot import two types with the same simple name or alias one of them. So I drop the old import and write the callback2 class fully qualified at the rlItem6 call site. Renaming the app.click class instead would spread the change much wider. The activity's other imports, including ClickDispatcher2, stay as they are.

The constructor arguments stay (this, 0), so behaviour should not change. The class file itself has to be renamed, and any other references to DeviceItemClickListener in the project still need a check. A test should confirm that tapping rlItem6 still does what it did before with index 0, and that whatever app.click.ClickDispatcher drives is unaffected.